The reset-password step of the forgot-password flow still uses the old ForgetStep3Mvp interfaces, with their View2 and View types, a refresh() hook and requestCode(). The wider project is moving presenters and views to per-screen Contract interfaces. This step should follow the same convention so the forgot-password screens stay consistent and keep compiling together.

Today ResetPasswordPresenter implements ForgetStep3Mvp.Presenter and holds a ForgetStep3Mvp.View2. ForgetStep3Fragment implements ForgetStep3Mvp.View and takes an untyped Object in setPresenter. The presenter exposes refresh(), which has an empty body, and requestCode(account, method), which posts a forgetPassword request. Other screens are being moved to contracts whose View is typed on its Presenter. Examples are the new RealNameContract with PresenterView<Presenter>, and LoginContract.View/Presenter. Step 3 needs to line up with them, so I point the presenter at ForgetStep3Contract.Presenter and ForgetStep3Contract.View.

The contract names the lifecycle hook start() and the code request getCodeApi(), so I rename the presenter's refresh() and requestCode() to match. start() stays empty. The fragment's click handler has to call getCodeApi(phone, code), and its setPresenter becomes typed on ForgetStep3Contract.Presenter. Whoever else referenced ForgetStep3Mvp probably needs a look. A check should confirm that tapping the get-code button still sends the same forgetPassword request, and that the presenter wires itself to the view through setPresenter in its constructor.